In the bottom navigation bar, the icons are the wrong way round. The tab being shown gets its outline icon, and the other tabs get their filled ones. The shown tab should have its filled icon and every other tab its outline, so users can tell at a glance where they are.

NavigationBarButton currently sets activeImageId to the activeImageId argument and inactiveImageId to the inactiveImageId argument. When either is 0, it falls back to imageId. The controller probably passes the label, the normal icon and the selected icon in the slots named imageId, activeImageId and inactiveImageId. If so, the "active" slot actually holds the outline art and the "inactive" slot holds the filled art, which is why the icons appear inverted. I could rename the parameters or reorder them at every call site, but that touches the controller and any other callers I still need to look at. The smaller fix is to swap the two assignments inside the button and leave a comment explaining how the slots map.

Doing this drops the fallback to imageId. A caller that passes 0 for either slot would then get no icon, so I should check that every caller supplies both. A test should start the main screen and check the icons. At first, Home should show ic_home_filled and Downloaded should show ic_mylibrary. After tapping Downloaded, it should show ic_mylibrary_filled and Home should show ic_home.